The lunar calendar's week view, month view and calendar fragment talk to the calendar widget library through short, unclear names: a base class called b0, a day type called e_2, and single-letter fields such as h, g, f, i, k and l. Other code in the same files already uses the library's readable API, such as CalendarLayout and CalendarView. The mix makes the drawing rules hard to follow and easy to break. The wanted outcome is that these views, the fragment and their tests use the library's public, named classes, fields and methods. Drawing and selection behaviour must stay exactly as it is.

LiteWeekView extends a class named b0 and receives day objects of type e_2. Most of the decisions in its drawing code read a one-letter field. The scheme dot colour comes from calendar.l and its text from calendar.k. The today background depends on calendar.h. isInRange is calendar.n && calendar.g. The day number is calendar.f and the lunar string is calendar.i. The comments already have to explain these letters, and those explanations are the only thing tying each letter to a meaning. LiteMonthView has the same problem with its base class s. CalendarFragment reads calendar.d and calendar.f for the month and day, and it calls calendarLayout.a(), calendarView.b(), calendarView.a() and a listener interface named CalendarView.e_2.

The library itself exposes proper names. WeekView and MonthView are the base classes, and Calendar is the day type, with schemeColor, scheme, isCurrentDay, isWeekend, isCurrentMonth, lunar, day and month. The fragment already imports CalendarLayout and CalendarView from com.haibin.calendarview, so the short names are probably aliases into that same library. I want to use the named API directly. I don't want to add a wrapper or keep explaining letters in comments, because a mapping layer would only move the unclear names somewhere else.

The risk is that a field gets mapped to the wrong name, so I map each one by how the code already uses it. The field drawn as the day number becomes day. The one cut to four characters becomes lunar. The one that picks mSelectedDayBgPaint becomes isCurrentDay. The month in the fragment's label and query URL becomes month. For the methods, I map calendarLayout.a() to expand(), and calendarView.b() and a() to setWeekStarWithMon() and scrollToCurrent(). The listener becomes OnCalendarSelectListener with onCalendarSelect. I keep the call order and every piece of arithmetic as they are: mItemHeight / -6 for cy, the dot at x + mItemWidth - mPadding - mRadio / 2, and the lunar substring to four characters. The comment on isInRange stays accurate only with the names rewritten, so I update it and the other comments to match the new names.

There is a name clash to watch for. CalendarFragment imports java.util.Calendar, and the library type is also called Calendar. I need to check that the fragment no longer uses the java.util class before I swap that import for the library one. Where both are needed, as in the tab test, the library type has to be written fully qualified. The behaviour of lunar needs no change: it must still be non-null, and with the named field that is the same requirement as before. Overridden method signatures must match the library's WeekView and MonthView exactly, or @Override will fail to compile.

Beyond this view, LiteMonthView gets the identical rename. CalendarFragment also needs the LunarCalendar import in place of the short one, and the remaining references to p and e_2 elsewhere still need a look. CalendarTabTest reads selected.h and selected.f and calls calendarView.a(2025, 10, 2). Those move to isCurrentDay, day and scrollToCalendar. Its filter on the month view's items should use month and day instead of d and f.

The tests should pin down that behaviour is unchanged. On start, today is selected: isCurrentDay is true and day equals today's DAY_OF_MONTH. The title shows the current year and month. Scrolling to a given date and tapping a day shows that date's lunar text and festival. If any field were mapped to the wrong name, these assertions on today's selection and on the tapped day's labels are the ones most likely to catch it.